The DIY theme finish screen never works out which parts of a newly built theme still need unlocking, and picking a locked row in the unlock dialog starts nothing. A theme with no locked parts should be saved straight away and the screen should close. A theme with a locked background, button, effect, sound or font should show an Unlock button. Each locked part should be unlockable through a rewarded ad, after which the theme saves. Today users reach the end of the DIY flow and cannot finish it, so the whole feature is dead at its last step.

DiyUnlockViewModel already declares the pieces this screen needs. There is the unlock item list and a set of events for loading, progress, flag, state, item, unlock count, error, complete and save, plus a private themeStateEvent, the `loading` flag and a set of selected item ids. Nothing in it fills the unlock list or decides whether the theme is locked, though. It also has no entry point that starts unlocking a single item. The finish screen and the dialog are both left waiting on LiveData that never fires.

The finish activity and the dialog have their observers in separate classes in other packages. Those observers do more than read. ProgressAction pushes the percentage into progressEvent, StateAction sets stateEvent, ThemeStateAction and CompleteAction post to saveEvent, and the dialog's row click posts errorEvent. Every MutableLiveData they touch is private now, so I am making loadingEvent, progressEvent, flagEvent, stateEvent, itemEvent, unlockCountEvent, errorEvent, completeEvent and saveEvent public. I keep the read-only `...Data` views next to them. Adding one setter method per event would fit the current encapsulation better, but it would bloat the class for no real gain, so I am not doing that. themeStateEvent stays private because only the view model decides lock state. I am also renaming selectedUnlockItemIds to selectedIds, which is what the new observers and the test read. Any other callers of the old name still need a look.

For lock detection I am adding saveTheme(context, theme, complete). It reads complete.lockGroup in a fixed order: bgLock, buttonLock, effectLock, soundLock, fontLock. The position in that list becomes the item type, so the codes are 0 for background through 4 for font. A lock whose type is 0 counts as free. Any other lock becomes a DiyUnlockItem. Only the button item (type 1) gets complete.buttonThumbUrl, and every other item gets an empty string. The method then publishes the list and sets themeStateEvent to UNLOCKED if the list is empty and LOCKED if not. ThemeStateAction on the screen either triggers the save at once or shows the action button. The context and theme parameters go unused in this body. I am keeping them so the call site passes the whole save context, and that is worth revisiting.

unlock(item) records selectedItem, marks the item and the model as loading, and re-assigns unlockItems to itself so the dialog's rows redraw with the spinner. It then emits itemEvent so the finish screen can show the rewarded ad. The dialog's click handler already filters out items that are unlocked, not enabled, or clicked while loading, and it checks the network first. So unlock() itself does not repeat those guards.

Some edge cases matter. A theme with every lock at type 0 must end in UNLOCKED and never show the button. Item type follows list position and not the lock's own type, so reordering that list would silently change the codes. Re-posting the same list instance relies on LiveData dispatching even when the value is the same object. That works with plain MutableLiveData, but it would break if the list were ever wrapped in a distinct-until-changed layer.

The tests should pin down three things. With nothing locked, opening the screen saves exactly one theme and finishes. With the background locked, the button reads "unlock", and after the ad the selected ids equal the set containing "0" and one theme is saved. A button-only lock should also carry the button thumbnail URL.